Syncing with the wearable fails when a sport record is split so that its second notification carries only the single byte AB: that short fragment is not handled cleanly, so the record is not stored and the sync does not complete. In addition, the connect dialog stays open after a sync finishes or the link drops, leaving the user staring at a stale dialog. Both should behave correctly, and the BLE sync test should cover them.

The receiver's check for a framed packet reads `dataStr[0].equals("AB") && dataStr[1].equals("00") && dataStr.length > 3`. A notification that is just the one byte AB passes the first test and then indexes `dataStr[1]`, which does not exist, so it throws before the length guard runs. The existing sync test never exercises this because its sport record is 20 + 6 bytes, with a second fragment long enough to index. I reorder the condition so `dataStr.length > 3` comes first. That is cheaper and more correct than wrapping the branch in a try/catch or padding fragments. Separately, nothing closes `connectDialog` when the "0508" key signals that the sport records are done, or on ACTION_GATT_DISCONNECTED. So I dismiss it in both places, guarded by a null check, and drop `private` from the field so the receiver can reach it.

In the test I change the fake sport payload to 0x20, 0, 0xAB, so the record spans 20 bytes plus the lone AB byte. The test then pins down three things. Sync still finishes, with every ack at 0x10 and the connect text shown. The sport DAO holds 3 rows, one per value given. The sport circle still reads sport_lv3, since sqrt(0x20·64−1200) + sqrt(0xAB·64−1200) gives 29 + 98. I also assert that the latest dialog is no longer showing after sync. The sleep expectations stay as they are.